When a Twenty-One (blackjack) game is saved partway through a round and opened again, the round in play does not continue where it stopped. The bank, the stakes, and the seats' hands should come back as they were, so a player who leaves mid-round can pick up the same round with the same gold on the table. The deck should still hold only the cards nobody is holding. Other card tables that already resume their hands should keep working as before.

Today Blackjack21Table only overrides initState, which clears gameOver. It says nothing about saving or restoring, so a saved game probably comes back without its round state. The base CardGameTable appears to offer hooks for this. Those are savesHands, saveState and restoreState, plus helpers like saveIntArray and loadIntArray. Some other tables probably already use them. I need to opt in with savesHands returning true and let the super calls carry whatever the base class stores, presumably the hands and the current player. On top of that I persist the round fields: bank, startBet, tryWinner, numPlayersInRound, numFreeRounds, hiddenRound, lastRound and the stakes array.

The tricky part is the deck. Restoring hands alone leaves mainPack as a full pack, so the same card could be dealt twice. After super.restoreState succeeds I rebuild with resetCards and resetDeck. Then for every seat's moveList I remove from mainPack any card matching on suit and power. Matching by value is right here because the restored hand cards are new objects, not the ones in the pack. I walk the pack from the end so removal doesn't skip entries, and I also remove the card actor from the stage. If the base restore returns false, I return false straight away and leave things untouched. At the end I call setBetRange for currentPlayer so the bet controls match the restored stakes and bank.

A test should reach a point where seat 0 has move buttons showing, getting through the bet dialog and finished rounds along the way. It then records the bank and seat 0's hand by suit and power, saves, and starts a fresh g21 game. The check is that the new screen is a different table whose bank and seat 0 hand are identical.